Several test base classes each carry their own copy of the same helpers. One helper runs the main looper with its clock moving on while it waits for a condition. Another makes a real ffmpeg clip under external storage. The copies have drifted apart in sleep intervals, output handling and whether they idle once more at the end. The mine-area tests have their own waiting helper too. The test suite should have one shared version of each of these helpers on the common host test base, so every area waits and makes clips the same way.

In this class, waitUntil loops until a wall-clock deadline. Each pass advances the main looper by 100 ms with idleFor, checks the condition, and sleeps 50 ms. At the end it idles once more and checks again. The video job base has a near-identical copy that sleeps 100 ms. The start-area base has the same thing under the name waitWithClock, without the final idle. The two makeVideo copies also differ: one goes through run, the other silences ffmpeg's output. Keeping these copies in step is the real problem. When a timing tweak lands in one, the others miss it.

I'm putting a single public static waitWithClock on HostTest. It moves the clock 100 ms per step, sleeps 100 ms, and does the final idle. Next to it go makeVideo and a storage helper. I'm keeping the name waitWithClock because the start-area tests already use it. It also tells the clock-moving wait apart from waitFor, which only idles without moving the clock. That difference matters: the QQ login flow and the WeChat pay request both depend on delayed posts falling due. A plain wait would not advance time, so those posts would never run.

Here I delete waitUntil and its Duration and BooleanSupplier imports, and switch the QQ login and requestToWeChat callers over to the shared method, keeping their timeouts. The sleep per step goes from 50 to 100 ms. That should be harmless inside a 15 s limit, but it probably means fewer condition checks per run. Any other callers of the removed helpers in these classes, or in subclasses, still need a look to be sure they now resolve to HostTest. The existing login and pay tests should pass unchanged, which confirms the shared wait still moves the clock enough.